The timer UI's composables and their helper classes take callbacks typed with the project's own functions.Func0/Func1/Func2 interfaces. Kotlin callers, including the tests, therefore have to wrap every lambda in an explicit Func1 or Func0 constructor. Callers should instead be able to pass plain Kotlin lambdas to these entry points, such as finishedSessionSheet, elapsedTimeCard and finishedSession, without any wrapping.

Today ElapsedTimeCardContent stores onNotesChanged and onChangeAddIdleMinutes as functions.Func1. The same holds for ElapsedTimeCardRecompose, FinishedSessionRecompose, SheetActionsContent, and the static entry points in TimerComposables. A Kotlin lambda is a kotlin.jvm.functions.Function1, not a Func1, so the tests currently build the callbacks as functions.Func1<Any?, Any?> { ... } and functions.Func0<Any?> { ... }. I want the callback types to be Kotlin's standard function interfaces, so an ordinary lambda converts with no adapter. I am not adding bridging overloads or adapter classes, because that would keep two callback types alive across these classes.

This is a type swap only. The fields, constructor parameter order and assignments stay the same. It has to be done consistently across every class that passes these callbacks along, and the Func2 cast on the launched effect in TimerComposables has to become Function2 as well. Any other leftover Func* references in the project still need a look. A test such as FinishedSessionJobsTest should pass plain lambdas into NotesSheetAction and confirm that the saved session ends up with the notes "read a chapter".